The intrinsic-size node in the vertical direction clamps its min and max bounds against the incoming width limits, not the height limits. Children therefore get measured with wrong height constraints, and the result can be overflow or an ignored size. Bounds should be coerced into the incoming min and max height, so vertical sizing respects the parent.

Today the measure path takes minConstraint and maxConstraint, with -1 meaning "keep the incoming limit". It coerces each into ConstraintUtils.minWidth(j) and maxWidth(j), or falls back to those width values, and then passes the pair as the fourth and fifth arguments of copyWith$default with mask 3. Those slots are probably the min and max height, since the mask seems to keep the first two (the width values) from j. So height bounds are clamped against and defaulted to width limits. That is the bug, and the comment wrongly says "width".

The fix is to read Constraints.minHeight(j) and maxHeight(j) in all six places and correct the comment. The local named minWidth really holds a height, but I can leave the name alone to keep the change small. Edge cases: -1 on either bound should pass the incoming height through untouched. A bound outside the incoming range should clamp to it. A test should use non-square constraints, say narrow width with tall height, and check that the child gets height bounds taken from the height range.